The shared helper that fetches a string resource through the application context is called `getString2`. The name is unclear and says nothing about how it differs from Android's own `getString`. We want a descriptive name that reads clearly at every call site across modules, with no change in behavior.

`getString2` in com.yb.basic.util takes a resource id and varargs, gets the context from `AppContextInit.get()`, and calls `context.getString(resId, *formatArgs)`. The trailing "2" only signals "not the framework one" and gives no reason why. What actually sets it apart is that it uses the application context. `getAppString` says that directly. I'll rename it rather than add an alias next to the old name, so the codebase doesn't end up with two names for the same thing.

The body stays exactly the same, including the spread of `formatArgs`. This is a pure rename.

Every caller has to move with it. That covers MainActivity's cross-day timer log, the crossDayLoop log, SharedPreferencesUtil.appName, the DataStoreUtil file name, AdSdkConfigImpl.title() and WithdrawNotificationPopup. Callers outside com.yb.basic.util need their import updated too, and other modules probably have callers I still need to find.

The DataStore name and the preferences name are still built from `app_name`, so the stored data keeps resolving to the same files. A compile is the real check here. A small test could also confirm that the formatted output is unchanged.